Click-throttling and analytics helpers are used under many names across the result and preview screens. Some views call clickDebounce, others setDebounceClick, setOnSingleClick or clickNoRepeat. Save and share events for the same kind of action go through different TDAnalyticsAction entry points: trackWorkEvent, trackFaceEvent and trackAiClothes. This makes the screens hard to read and easy to get wrong. Every result screen, including the single-video result screen, should use one shared click-guard helper for its buttons and report save and share events through one shared save-tracking call. What users see and what gets reported should stay the same.

On this screen the title bar's back button and share button, along with the bottom save button, are wired through clickDebounce. The save and share path reports analytics through different calls depending on the work type. AIVideoTask, AIDancingTask and AIDrawData go to TDAnalyticsAction.trackWorkEvent, and the face-swap branch goes to trackFaceEvent. Other screens do the same job with setDebounceClick, setOnSingleClick or clickNoRepeat, and AIClothesResultActivity has its own trackAiClothes. The extension layer is converging on singleClick and the tracking layer on trackSave, so this file has to move with them or it will stop compiling once the old names go.

The change is mechanical. I switch the import to singleClick and call it on backBtn, rightIvBtn and saveBtn, keeping the same lambdas: onBackPressed, onSaveClicked(true) and onSaveClicked(false). In each branch of the work-type `when`, I keep the arguments exactly as they are and only change the callee to trackSave. That covers the event, the optional request name, the Chinese feature label chosen by videoType or swapType, the material or template identifier string, the add time and the request id. I could leave a thin alias named clickDebounce that forwards to singleClick. That would leave two names in circulation, and the point here is to have one.

The part that needs care is argument shape. trackFaceEvent received requestName in the second slot, while the other branches passed null there. trackSave has to accept that same positional layout, with a nullable second argument, for all four branches. I should check its signature before relying on it, and also check whether it keeps any face-specific handling. I also need to confirm that singleClick's throttle interval and semantics match clickDebounce, so that a fast double tap on save still triggers a single save or ad flow.

Tests should cover the following. A rapid double tap on saveBtn or rightIvBtn calls onSaveClicked only once. Each work type sends an event with the same label and identifier strings as before, for example "照片跳舞" with templateName_templateId for dancing tasks. The face-swap branch still carries its requestName.